In the Hilt base activity for managing credit cards, the generated code calls the component manager, the saved-state handle holder and DefaultViewModelFactories through one-letter methods (b, c, d, a). These calls say nothing about what they do and are hard to check against the library's real API. Calls with readable, descriptive names are wanted, matching the other Hilt activity bases, so the code can be read and maintained.

At present, initSavedStateHandleHolder gets the holder with componentManager().b(). It then checks c() and, when that is true, passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. The comments already say what some of the calls do: test whether the holder needs extras, hand the extras over, and build the activity factory. The names just don't show it. I'm mapping each one to its descriptive form: getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. The sibling Hilt activity bases need the same renaming, including UnsafeCasts.unsafeCast where they use it, so everything compiles against one API.

Behaviour must stay the same. The extras are still set only when the holder reports it needs them. The null guard in onDestroy remains for an activity destroyed before onCreate reached the holder. The superclass factory is still the fallback. A test should confirm that Hilt view models still resolve, and that a saved-state handle survives recreation. It should also confirm that an early destroy does not crash.